The browser control bar and the web screen bindings look up their child views through a project-local helper, util.ViewUtils.findChildViewById, instead of the standard view-binding library. That helper duplicates what the view-binding library already provides. The bindings should use the standard lookup instead, and inflation must behave exactly as before: the same buttons are found, and a missing view is reported the same way. A Robolectric test of the web screen should cover the browser bar.

Right now the browser control inflater calls util.ViewUtils.findChildViewById four times, for the back, forward, open-external and refresh ImageButtons. It walks them as a chain, and each step sets missingId just before its lookup. The first lookup that returns null stops the chain, and missingId names that view in the exception. The web screen inflater uses the same helper for its WebView and throws a NullPointerException naming the resource before the root is cast. I plan to switch both to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and the same null-on-miss contract. That way the chaining, the missingId bookkeeping, the casts and the error paths all stay as they are. I considered rewriting the lookups as plain findViewById calls, but that would make these inflaters differ from how view-binding code is normally written. I'm not removing util.ViewUtils here, because other callers probably still use it, and that needs a look. The project also needs the androidx viewbinding dependency on the classpath, which I should confirm in the build files.

The test I want is a Robolectric test that shows the web screen inside an AppCompatActivity. It should check that the HTML and base URL were loaded into the WebView, and then push history entries and fire the page-load callbacks. After that, back should be enabled. Clicking back, forward, refresh and open-external should produce exactly one goBack, one goForward and one reload. The open-external click should start an ACTION_VIEW intent for the current URL. This confirms that every button is still found and wired after the lookup change.